The splash screen code still uses an opaque options class and the old logger package. It should use the real Glide request options type and the logger's new home under the app package. That way it matches the rest of the codebase and keeps compiling after the logger move.

Right now SplashActivity imports Logger from the logging package. It builds its Glide request with f_2().d(), where f_2 comes from N0. The name is unclear to any reader, and it hides the fact that what gets passed to apply() is a set of request options. The logger is moving to app.logging. Other classes are already switching their imports, such as the parcelable tour filter state and the new login observer. So this activity has to follow or it will stop resolving Logger.

I'll import com.bumptech.glide.request.RequestOptions and construct it directly. I'll keep the same .d() call so the splash image behaves the same, and only the type name becomes readable. I won't rename d() here, because what it configures still needs a look in Glide's API. The Logger swap is import-only and should leave every call site unchanged. Any remaining references to N0.f_2 or the old logging package elsewhere probably need the same treatment. A build check covers most of this. A quick test should confirm that the splash image still loads into binding.splashImage.